The field that holds the `relDot` view has different names in different activities: `dotLayout` in some and `dotContainer` in another. In the change-password screen it acts as a back button. The field should get one consistent name across these screens, one that says it is a tappable control rather than a layout.

In this activity, `dotLayout` is a `RelativeLayout` found by `R.id.relDot`. Its click listener only calls `onBackPressed()`, so it behaves as a back button. The name `dotLayout` makes it sound like the container for the pin dots. That is easy to confuse with the `dots` array, which holds the `ImageView`s for `pinIds`. The same view also appears in the super-pin lock screen, the set-super-pin screen (as `dotContainer`) and the private activity. So I am renaming it to `dotButton` everywhere rather than changing only this file.

This is a pure rename. The type stays `RelativeLayout`, the lookup stays `R.id.relDot`, and the `onBackPressed()` behaviour does not change. In the private activity the same view is only hidden with `setVisibility(View.INVISIBLE)`, and that stays as it is. The layout ID itself I leave alone, so the XML does not need to change. Every reference to the field has to be renamed in each class, or the build fails. A successful compile plus a quick check that tapping the view still goes back is enough to confirm the change.